The Gson type-token classes for the list fields are named ItemListToken and ItemListToken2. These names don't say which element type each one captures, so it's easy to pick the wrong token for a field. Rename them after the element type they capture, and keep serialization behavior unchanged.

Right now ProductAttributesAdapter serializes and deserializes its items field, field id 59, with ItemListToken. That token captures List<ProductVariants>. ConfigAdapter handles its own items field, id 249, with ItemListToken2, which captures List<ProductAttributes>. The only difference in the names is a numeric suffix. A reader has to open each class to learn which element type it captures. The comment in ConfigAdapter already warns that the write and read tokens must match, and with these names that is easy to get wrong.

I'm renaming the tokens by element type, to ProductVariantsListTypeToken and ProductAttributesListTypeToken. I'm not folding them into one generic token, because Gson needs a distinct concrete TypeToken for each element type. The TypeToken supertypes stay exactly the same, so the type Gson resolves is unchanged. Both use sites in each adapter, the adapterFor call in write and the getAdapter call in read, have to switch together. The stale comment in ConfigAdapter needs the same update. Other references to the old names probably exist and still need a search. A round-trip test per adapter should check that items serializes and deserializes exactly as it does now.